When the progress line size attribute is not set in XML, the upgrade progress bar's progress stroke gets an absurd default width, so the progress arc draws wrongly. The progress line should default to a sensible width that matches the outer ring when the attribute is omitted.

Right now the fallback for ProgressBarProgressLineSize is -0xff0100. That value looks like a color constant pasted into a dimension call, not a pixel size. It is a large negative number, so any layout that leaves out the attribute ends up with mProgressSize holding a meaningless stroke width. Other defaults in this constructor, like the colors, are fine. Only this dimension has a value that can't be a size.

I want the default to be mOuterSize. The progress arc probably sits on the outer ring, so using the outer ring's width makes it line up visually without adding a new magic number. That only works if mOuterSize is already assigned before this line. I still need to check the constructor's order to confirm it. Explicit values from XML should be unaffected. A test should inflate the view without the attribute and check that mProgressSize equals mOuterSize, and check that a value set in XML still wins.